The OTP countdown timer computes its minutes and seconds through an unclear helper, `androidx.recyclerview.widget.b_2.a`, that has nothing to do with timing. This makes the countdown display hard to read and check. The minutes and seconds should be computed plainly, so anyone can confirm what the "MM : SS" text shows.

In `onTick`, `OtpCountDownTimer` builds the minute and second strings by passing `millisUntilFinished`, a divisor (60000L or 1000L) and 60L to `androidx.recyclerview.widget.b_2.a`. From the arguments, that helper probably returns value / divisor % modulus. A RecyclerView-package name is the wrong place for arithmetic in a timer, and a reader has to trust its behaviour. I'll write the expressions inline as `millisUntilFinished / 60000L % 60L` and `millisUntilFinished / 1000L % 60L`. Each stays a long formatted with "%02d" under `Locale.ENGLISH`, and the setText and visibility handling stays the same. I'm not adding a helper method, because two one-line expressions don't need one. Other fragments are getting the same treatment, with readable framework names replacing unclear ones.

The edge cases are integer truncation and the wraparound from `% 60L`. 59,999 ms should show "00 : 59", 60,000 ms should show "01 : 00", and 0 ms should show "00 : 00". Any durations of an hour or more would wrap the minutes. A test should check these values against the countDownText output.